Creating a record discussion group from the confirm screen has several problems. If it runs more than once, names from the earlier attempt stay and pile up in the group title. If two members share a name, the title's "、" separators come out wrong. If no names are collected and the medical record has not loaded yet, the fallback title path crashes. Also, once the group is created, its id is not kept for later use. Group titles should be correct and stable, this path should not crash, and the new group's id should be remembered.

Today `createDiscussionGroup` builds the title by adding to `memberNames`, which is a field and is never reset, so a second call carries the old names into the new title. The loop over names decides whether to append "、" by comparing `memberNames.indexOf(name)` with the last index. `indexOf` returns the first match, so when a name appears twice, the final copy counts as not last and gets a trailing separator, while earlier copies are handled by their first position. Tracking a loop index instead of searching makes the choice depend on position alone. Clearing `memberNames` at the start of the method fixes the build-up. The guard `memberNames != null` then does nothing, since we have just called a method on it, but it does no harm.

The else branch reads `medicalRecord`, which only the `loadMedicalRecord` callback sets, so a user who acts quickly can hit a null. I plan to log through `Logger.logClassMessage` and return early. Waiting for the record or falling back to a generic title would make the flow more complex, and a missing group is better than a crash. Whether the view should get feedback in that case still needs a look.

In `onSuccess` I store `groupId` in `sessionId`, probably for later navigation or sending. I need to check that the field exists and where it is read. Tests should pin down three things: duplicate names give separators only between entries, two calls in a row give the same title, and a null record with no names returns without an exception.